The code still refers to the placement scope as LayoutPlacement and to semantics configurations as PropertyMap. Those are not the names the layout and semantics APIs use, PlacementScope and SemanticsConfiguration. References should be brought in line so they match the APIs they work with and stay consistent with the rest of the codebase.

In ValueConverter's dispatch, case 14 casts its value to LayoutPlacement and case 17 casts to PropertyMap before reading SemanticsKeys.TOGGLE. Other places that handle the same values are moving to the real API names: UiEventHandler's placement lambda casts to PlacementScope, and CommonHelpers.transform now takes and returns SemanticsConfiguration. If this file kept the old aliases, its casts would disagree with those call sites and with the types actually passed in. So I retype the local variables and casts to PlacementScope and SemanticsConfiguration, and I keep the variable names and the rest of each case as they are.

This is a rename only, with no change in behaviour. I am changing type names rather than adding adapters or aliases, because the goal is one consistent vocabulary. Every other use of LayoutPlacement and PropertyMap still needs a look, and so do similar helper names such as SemanticsProps, which becomes SemanticsPropertiesKt in SwitchFunction. A build is the main check, because a missed reference fails to compile. An existing semantics test that exercises the toggle path would confirm that case 17 still works.